The Java callers that draw the about card's status rows, each an icon, a title and a value, cannot reach the about row composable in their calling form. The rows need an entry they can call with the wrapped composer and a nullable modifier, so the card renders.

SubscriptionScreens already bridges some composables for Java callers. In that bridge, a block typed as @Composable () -> Unit is cast to (Composer, Int) -> Unit, invoked with composer.real() and 0, and followed by composer.sync(). AboutStatusRow takes icon, title, value and modifier, but the callers pass a q0.f_2 icon, a modifier that may be null, the wrapped R.o_2 composer, and changed and defaults ints. I add a @JvmStatic entry of that shape. It unwraps the icon with icon.real(), turns the modifier into a Modifier through d0.p_2.unwrap, where null probably becomes Modifier, and composes the row inside the same closure-and-cast bridge.

Like InfoRow, changed is not passed on. The closure captures icon, title, value and modifier, so I call it with 0 and it is never skipped on the caller's bits. defaults is accepted but unused: bit 8 marks a defaulted modifier, which unwrap(null) already handles, and bit 16 has no parameter here. A test should check that a null modifier renders the same as Modifier, and that a row with any defaults value still draws its icon, title and value.